The IOD discern processor is hard to read and review. Its field named `settings` actually holds the looper the processor was set up with, so every use of it looks like a configuration read. The comment on the model extraction step talks about a build mode, but the check is on the log level. Several blocks read state and discard it, and repeated temporaries obscure simple cancel and request calls. I want the class cleaned up so names and comments match what they hold, without changing how IOD state, level or scans behave.

Today `setCallback` stores the incoming `LooperHolder` in a public field called `settings`. Later reads of it, such as `FenceManager.instance().register(this.collectionListener, this.settings)` and the LBS request in the scan gate, look like configuration is passed around. That is especially confusing because the same class also calls `ConfigHolder.get().settings.isEnabled()`, which is real configuration. I'll rename the field to `looperHolder` to match the parameter. Since it is public, any other code that reads `IodDiscernProcessor.settings` has to follow the rename, and I need to search the project for those reads. I leave `ConfigHolder`'s `settings` alone.

The rest is dead or noisy code. In the network fallback path there are two identical `if (IodState.active && IodState.scene != 7)` blocks that only assign `IodState.listeners` to an unused local. In the state-1 branch there are two `if (IodState.active)` blocks that read `IodState.scene` into an unused local. These look like plain static field reads with no side effects, so I can drop them. The monitor cancel and request sequences each copy `AppContextHolder.locationStore` and the cast `monitor.value` into locals that are used once. I'll inline those, and rename `monitor2`, `gpsDetector3`, `config` and `configStr` to plain names, which no longer clash once the dead locals are gone. The `CopyOnWriteArraySet` import then goes unused.

The `getClass()` calls need a careful look, because they act as null checks. In `onFenceEntered`, `AppContextHolder.clock.getClass()` is called but the clock is never used afterwards. Deleting that call would silently drop a possible NPE, so I'll replace it with `Objects.requireNonNull`, which has the same effect and says what it does. `satCache.getClass()` is different: `satCache.cachedAt` is read right after it, so a null cache still fails at the same point, and I can remove the call. `bridge.getClass()` on `AppContextHolder.iodEngine` is harder. `IodDiscernEngine.initialize` is static, so the local was only ever used for that null check. Removing it means a null engine would no longer throw inside `setCallback`. That engine is probably always set before this runs, but I still need to check where it is assigned before I rely on that.

I considered a bigger restructuring of `onLocationChanged`, with its labelled breaks and nested gates. Here I want only renames and removals that are plainly behaviour-neutral, so reviewers can trust the change without re-deriving the IOD state machine. The comments on thresholds, the 5 s satellite cache and the 0/105 override stay as they are. Besides following the loader rename in the started-flag comment, the only comment I correct is the extraction one, so it says log level 8 to match the `LogConfig.level == 8` check. I'll also rename the `loc` parameters in `onLocationUpdate` and `onFenceEntered` to `location` for consistency.

Some edge cases must stay the same. The `iod_model_settings` parse must keep its partial-replacement behaviour, so "1,2,x,4" still gives {1.0, 2.0, 28.41, 7.75}, and I keep the same catch-all. An init result other than 1 must still leave `initialized` false. Network locations must still cancel an active scan. A scan must still start only when stored state is 0 or 1, no network location exists, and both gates pass.

Tests should pin that behaviour. They should cover the default and partially parsed model settings, and the cancel of an active monitor when an `AmapLocationData` arrives. They should check that the scan request is made with the same looper holder given to `setCallback`, and that state 2 cancels a pending scan. They should confirm that `onFenceEntered` updates the last location and time on both detectors when a network detector exists. They should also check that callers which referenced the old field still compile against the new name.